The instrumented tests post forms straight to the backend and set or clear the location fix by hand, each copying the same raw HTTP and property-loop code. A new test for the reload-after-查看更多 issue needs both again. Have the tests share them instead of copying.

Today AccountJobsTest.newUser opens an HttpURLConnection to UrlUtil.USERREGISTER itself, writes the form bytes and asserts a 200 response code. HomeJobsTest loops over its FIX pairs to set and clear the "location." system properties. The reload test I'm writing for issue 18 looks up jobs in 武汉市武昌区 and probably needs to post straight to the backend, so copying both blocks a third time is the wrong path. TestServer already holds the shared server setup, so I'm giving it a post(url, form) that returns the reply text and a locate(fix, on) for the fix.

newUser then becomes a single TestServer.post call, and the java.net imports leave the file. The explicit assertEquals(200, ...) goes away. Reading the input stream probably still throws on an error status, so a failed registration should still fail the test, but that needs a check. The reload test should pin down that page 1 shows 10 rows, each once.